The date range dialog does not build. It extends a dialog base class under an unclear name, and its pager listener and pager adapter override methods under unclear names too. It also calls its static and dynamic selector views, and reads the dynamic date info, by names that no longer match those classes. The dialog should compile again against the standard AndroidX dialog and ViewPager APIs and the current selector and date-info names. Its behaviour must stay the same: which tab it opens on, how the range carries from the dynamic tab to the static one, and when OK is enabled.

Right now the dialog extends androidx.appcompat.app.c_2. It registers a ViewPager.j_2 through viewPager.c(...) with overrides named o, h and a. Its inner CalendarPagerAdapter extends androidx.viewpager.widget.a_2 and overrides a, h, l, o and q. None of these names carry meaning, and they probably do not resolve against the AndroidX artifacts the project uses. If they don't, the class cannot compile. The method signatures are still readable, though, and each one matches a known framework method. The one with (ViewGroup, int, Object) that removes the view is destroyItem. The one returning 2 is getCount. The one returning the tab titles is getPageTitle. The one that inflates and returns a page is instantiateItem. The (View, Object) identity check is isViewFromObject. On the listener side, the float/pixel overload is onPageScrolled, and the method that swaps ranges on a tab change is onPageSelected. The remaining single-int method is onPageScrollStateChanged. Its parameter is called position, but it really receives a scroll state, and it does nothing.

So my plan is to map each of these onto the real AppCompat and ViewPager API. I won't try to wrap or adapt the unclear types. The base class becomes AlertDialog. Registration goes through addOnPageChangeListener with a ViewPager.OnPageChangeListener, and the adapter extends PagerAdapter. Leaving @Override on every method matters, because the compiler then checks that each mapping matches a real superclass method.

The second problem is the collaborators. The dialog reads a field called reset on the start and end dynamic infos, and it calls names such as setSelectedRange, initSelection, reset, initDates, refreshLayout, isInvalid, resetViews and the static patternBitsOf. The collaborator classes are being renamed at the same time, so the dialog has to follow them. The calls become setDateRange, configure and dismissMonthPicker on the static view. On the dynamic view they become init, applyLayoutMode, isRangeInvalid and dismissPopups. The static call becomes CalDynamicSelectionView.packBits, and the offset field becomes dateOT. The dateOT name is not very readable, but I keep it as it is, because it is what the info class exposes.

These must stay pure renames, with the logic untouched. A non-zero offset on either end still opens the dialog on page 1 and shows the dynamicHeader. onPageSelected still copies the dynamic start and end into the static view only when the original range was dynamic, only when position is 0, and only once, guarded by selectionPending. In updateOkState, a different packed bit pattern still enables OK. With the same pattern, dynamic ends compare through isSame and fixed ends through isSameDate, with compareTime.

For edge cases: staticView and dynamicView stay null until the adapter instantiates their pages, so the existing null checks in the layout refresh and in resetViews have to keep working under the new method names. The dynamic infos are still read without null checks, so setDynamicInfos still has to run before show(). Any position other than 0 or 1 still throws. The listener's onPageScrollStateChanged is empty, so the misleading parameter name has no effect.

A test should check that the dialog builds and shows. It opens on the dynamic tab when either end has a non-zero dateOT, and on the static tab otherwise. Switching from the dynamic tab to the static tab copies the range exactly once. OK stays disabled for an unchanged range and becomes enabled when the combination of dynamic ends changes. Whether the collaborator renames are complete in every other caller still needs a look at compile time.